In SizeItemBindingImpl, the change handler for slot 0 is named onSizeBeanChanged, even though it tracks the view model's selected-size LiveData. A comment is needed to explain the mismatch. The handler's name should match the field it watches, so readers and anyone searching the binding aren't misled.

Right now onFieldChange sends local field id 0 to onSizeBeanChanged and casts the object to MutableLiveData<SizeBean>. The handler's parameter is already called ViewModelSelectedSize. When fieldId is BR._all it sets dirty flag 0x1L under synchronized(this). So the method watches the selected size, and only the Javadoc and the parameter name say so. The name suggests something about SizeBean in general, which it isn't. Rather than keep explaining a bad name, I'll rename the method to onChangeViewModelSelectedSize. That follows the parameter's name, and it probably matches the naming pattern the binding's other change handlers use.

The method is private, so the only caller to update is the case 0 branch in onFieldChange. Once the name says what the method does, the comment has nothing left to explain and can go. The body stays as it is: same dirty flag, same BR._all check. Behaviour doesn't change, so no new test is needed. It's still worth checking that the project compiles and that changing the selected size still marks the binding dirty and rebinds it.